ButtonTextBinding2 cannot be built straight from an inflated billing_info_dialog root view; callers have to find and pass each view themselves. It should create itself from just a binding component and the root view, like other bindings, so the dialog can bind normally.

Today the only way to build ButtonTextBinding2 is probably the constructor that takes the component, the root, a MaterialButton and two MaterialTextViews. Nothing walks the layout for it. The other bindings in this package are getting the same fix: a public constructor that calls mapBindings, and a private one that casts the resulting array. I follow that pattern rather than adding a static helper, so every binding is built the same way.

For billing_info_dialog I ask mapBindings for 5 slots using idToIndex. Slot 0 is the root LinearLayout, slots 1 and 2 are the text views, and slot 3 is the button. Slot 4 is not passed on. The private constructor then sets mDirtyFlags2 to -1. It clears the tags on the button, the root and both text views so they are not matched again, calls setRootTag and invalidateAll so the first executeBindings applies everything. This needs a LinearLayout import, and a root of any other type would fail the cast. A test should inflate the layout, build the binding from the root, and check that the fields are the expected views, the tags are cleared and the root tag is set.